Two screens can crash. Opening a card whose id no longer exists, for example a stale "999", should show an empty card instead of failing. Tapping a link like mailto: in the in-app web page when no installed app handles it should leave the page as it is rather than crash the app. Both cases need tests.

For links, WebViewErrorHandler.shouldOverrideUrlLoading passes non-web schemes to activity.startActivity with an ACTION_VIEW intent and returns true. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app goes down. I wrap the call and catch that exception, and still return true so the WebView never tries to load mailto: itself. I could check for a handler first with a resolve call, but that lookup probably depends on package-visibility rules on newer platforms, so catching the failure is simpler and covers every case. The card screen probably dereferences the result of the id lookup without checking it, so I still need to look at how IDCardActivity loads a card when the id is unknown.

In CardsTest I start IDCardActivity with CardId "999" and the usual category extras, and assert that nEdt is empty. For the web page I start WebActivity and turn on Robolectric's checkActivities so that an unresolved intent throws. Then I assert that shouldOverrideUrlLoading on a mailto: address returns true without throwing. I switch checkActivities back off straight away so the later assertions that read started activities are not affected.